When scheduling a live post, a successful schedule call is cached so that a retry after the add-post step fails does not create a second schedule. The same goes for editing: a successful schedule patch is cached so a retry only repeats the post upload. But the cache is reused no matter what the user sends next. If they change the topic, time or target between attempts, or start a new post after a successful one, the stale schedule or patch is silently reused. The cached result should be reused only for a true retry with identical details.

Right now the schedule flow in AddPostViewModel reads scheduleResult.value and, if anything is there, uses it without calling scheduleLiveUser or the other schedule endpoint again. Only successful schedule responses get stored. The edit flow works the same way: patchResult.value short-circuits the updateSchedule call, and only successful patches are stored. Neither cache is ever checked against the request or cleared. So the first success sticks for the life of the view model. A later call with a new topic, scheduledAt or target name reuses the old schedule id. An edit of a different postId or scheduleId skips its patch entirely and goes straight to sendPost.

The cache idea is still sound. It stops duplicate schedules when the second step fails. What it lacks is a check that the current call really is a retry. I'll keep a key beside each cached result, built from the inputs that define the request. For scheduling that is isUserMode, targetName, topic and scheduledAt. For patching it is postId, scheduleId, topic, scheduledAt and description. The cached value is reused only when the stored key equals the current one. I'll store the key at the same moment the successful result is cached, so the two never drift apart. A list of the values is enough, because list equality compares element by element, nulls included. I'd rather not clear scheduleResult or patchResult themselves, since they are public LiveData that observers may read. Keeping the keys in private fields leaves that exposure unchanged.

The other missing piece is what happens after the whole operation succeeds. Once the add-post or updatePostUpload step succeeds, a later identical call is a new request, not a retry. Reusing the cache then would attach a second post to an already-used schedule, or skip a patch the user expects. So on final success I'll clear the matching key, scheduleKey or patchKey. I leave the LiveData value alone, and the key mismatch alone forces a fresh call. On final failure the key stays, so a real retry still reuses the cached response.

Edge cases: the add-post request may draw on fields beyond the key, such as media or description for scheduling. Those can change between retries without invalidating the schedule. That seems right, since only the schedule endpoint's inputs matter for whether its response can be reused. For patching, description is part of the patch request, so it belongs in the key. Concurrency is not a concern because both flows run on viewModelScope on the main dispatcher.

Tests with a faked remote source should cover six cases. A retry with identical inputs after a failed second step calls the schedule endpoint once. A retry with a changed topic or time calls it twice. A second identical call after full success schedules again. The same three cases apply to the patch flow, using postId and description changes.